BoxPresenter2 still depends on the old album/box request class. Box operations should now go through the shared request class that covers adding albums or music to a box, album lookups, collection checks and box lists, so the presenter keeps working with one place for these calls.

Right now BoxPresenter2 keeps a raw-typed repository field of type AlbumBoxRequests and builds it in the constructor with a diamond. The new request class in app.api has six methods with the same signature: context, a HashMap body, the showDialog and cancelable flags, an ObservableTransformer and a RequestCallback. Each one forwards to subscribeWithOptions with its own ApiServiceHolder service call. The smallest fix is to swap the import, the field type and the constructor call, and leave the presenter's methods alone. This only works if each method name the presenter calls, such as whatever loadCollectBoxes uses, exists on the new class with the same parameter order. I still need to check that.

I am keeping the field raw for now, as it is today. That means the transformer and callback types stay unchecked, and the compiler will not catch a mismatch. Other places that still use AlbumBoxRequests probably need the same swap. A test should check that loadCollectBoxes reaches the expected service method and passes showDialog and cancelable through unchanged.